The widgets screen fragment has a lot of noise around its view lookups. Every click-listener registration wraps the lookup in an extra pair of parentheses, and the routine that hides the widget labels on startup stacks redundant parentheses around each cast. The IDE flags all of these, and they make nine near-identical blocks harder to read and review. The same kind of clutter, such as redundant casts after view lookups, appears elsewhere in the project. I want this file cleaned up so it reads plainly, with no change in what the screen shows or how taps behave.

When the fragment sets itself up, it calls checkUnlock() and then attaches an anonymous View.OnClickListener to each widget preview. Those previews are clock, clock2 and clock3, lich and lich1, and weather_22, weather_42, weather_44 and weather_clock_42. Each registration is written as `(rootView.findViewById(R.id.x)).setOnClickListener(...)`. The outer parentheses do nothing, because the method call already binds to the result of findViewById. Inside checkUnlock(), each line looks up a text view, takes its parent, casts that parent to View and sets it to View.GONE. These lines cover tx1, tx2, tx3, tx4 and tx6, and the four txt_weather_* ids. Each one carries one extra layer of parentheses around the cast expression. The method then returns true.

Nothing here is broken at runtime. This is purely a readability and lint problem. The clutter makes it hard to see that the blocks differ only in their ids, and it stands out next to the similar cleanup happening in the ads helper, the two launcher popups and WeatherWidget42. Those files drop redundant casts on findViewById results and on the weather list elements.

I only want to strip the parentheses that carry no meaning, and I have to be careful about the ones that do. In `((View) rootView.findViewById(R.id.tx1).getParent()).setVisibility(View.GONE)`, the parentheses around the cast must stay. Member access binds tighter than a cast. Without them, setVisibility would be called on the ViewParent returned by getParent() before the cast applies, and that would not compile. The cast itself must also stay, because getParent() returns a ViewParent, not a View. So each of those lines goes from three opening parentheses to two, and nothing more. For the listener lines, findViewById already yields a View, so calling setOnClickListener directly on it is equivalent.

I considered going further, for example collapsing the repeated listener bodies into a shared helper or looping over an id array in checkUnlock(). That would be a real refactor with its own risk, and the listeners probably differ in what they launch. It also goes beyond what this cleanup is meant to be. Keeping the edit mechanical means the behaviour is obviously unchanged. The ids, the listener bodies and the order of the GONE calls all stay exactly as they are, and the method still returns true.

The companion changes in other files rely on findViewById being generic, so that the assignment target drives the type. That probably holds for the project's compile SDK. The dropped Weather casts in WeatherWidget42 depend on getWeather() returning a typed list, which is worth confirming when that file is touched. In this fragment, none of my edits depend on either point. I am only removing grouping parentheses.

There is no new behaviour to pin down, so the check is that the project still compiles and the screen behaves as before. When the fragment opens, the parents of the tx1–tx4, tx6 and txt_weather_* labels should be hidden. A tap on each preview, from the three clocks and two lich views through all four weather variants, should still trigger its existing handler. A quick instrumented or manual pass that opens the fragment, asserts those parent views are GONE and checks that each preview still has a click listener would be enough to show the cleanup changed nothing.